Two watch-tab tests each open the app, scroll to the schedule section and open the full TV schedule before checking anything. One checks today's programmes and the other checks tomorrow's. The duplicated setup makes the suite slower and gives two chances to fail on the same navigation. I want a single scenario that opens the full schedule once, checks today's list, then taps tomorrow's date and checks that day's programmes.

Right now `theSchedulesFullProgrammeOpensTheTvScheduleWithTheDaysProgrammes` opens the watch tab, rewrites the schedule file, opens the full schedule and asserts the three titles for today. `aTapOnTheSchedulesSecondDateListsThatDaysProgrammes` repeats the work from scratch: `openWatchTab`, a scroll to the `LandingScheduleSecondItem`, `settle`, and a tap on "View full schedule". Only then does it wait for tomorrow's `tv_date` text, tap it and expect "Pagi Esok". The navigation is the same in both, so I'll fold the second check onto the end of the first test. I'll rename that test to say it also covers another day on its date, and drop the second test.

After the today assertion, the merged test waits with `AppSession.awaitUntil` for tomorrow's date text, taps it, and asserts the normal items read just "Pagi Esok". I'm reusing the `schedule` adapter reference taken earlier instead of looking it up again. That only works if the screen keeps the same `ScheduleProgramAdapter` instance on `rv_schedule_program` when the date changes and just submits a new list, so I need to check that. I also need to confirm that the `writeSchedule` call for today's three programmes doesn't wipe tomorrow's "Pagi Esok" entry. The old second test never called it, so this is new ground for tomorrow's data.